The comments in the migrate_0_2 fragment strategies still refer to helper strategies by their old numbered names, such as lifted785, lifted784, lifted791 and lifted792. The helpers now have descriptive names, so these comments point at classes a reader can no longer find. That makes the hard control flow around the conveyor, getfirst and failure reporting even harder to follow. Every comment in these fragments should name the helpers they mean by their current names, so someone reading the migration rule can trace what each comment describes. Behaviour must not change.

In migrate_0_2_fragment_2 the comments still use the old numbered helper names. One says parentAttNameRef, declaredTypeRef and attNameRef are TermReferences so that lifted785 can receive them through its fields. One says getfirst_1_0 with lifted784 must yield an Att with a Name. One says a new lifted785 is built on every call, and another says report_failure_1_0 gets lifted791, which shares failureRef. The second rule's header says it uses lifted792 for getfirst. Those helpers now go by OnAttributesAndModel, SingleCardinalityWhenAnn, LogCritical2 and SingleCardinalityUnlessAnn, so the comments name things that are gone. The code lines next to them are correct, and the comments are just stale.

The cleanest fix is to change the names inside the existing comment text and keep every sentence the same. Rewriting the explanations would be more work and could add mistakes about behaviour that is subtle. Examples are the point that a failed conveyor case can still succeed in the second rule, and that each invoke gets new references. A plain name swap keeps those statements exactly as they are now. The mapping has to follow what each helper does: 785 to OnAttributesAndModel for the conveyor helper, 784 to SingleCardinalityWhenAnn, 792 to SingleCardinalityUnlessAnn, and 791 to LogCritical2. The second rule's comment still mentions const204, and I probably should check whether that name changed too. If it didn't, I leave it alone.

Fragment_1 needs the same treatment for lifted795, lifted796 and lifted797, which map to LogCritical4, SingleCardinalityWhenAnn and OnAttributesAndModel. Other fragments probably carry similar references, so I should search the project for "lifted" in comments to catch them all. Only comments change, so the compiled behaviour stays the same and no new test is needed. A grep check that no "lifted" name remains in these comments is the useful guard.